The new dematerialized card data destination no longer compiles against the reworked pieces around it. The helpers that fetch the shared registration and add-card view models, the shared view models' update methods, the add-card event fields, the date picker timestamp, the screen's view model init call and the screen composable have all changed their signatures. The destination needs to be brought back in line so the build works, with the same behaviour in both flows. A user who fills in the card data form, during registration or when adding a card, should see no difference.

This destination resolves exactly one of two shared view models depending on isRegistration. On form submission it pushes the collected data into that one: updateDematerializedData for registration, updateDematerializedCardData for add-card. It passes a snapshot of the shared state into the screen's view model and renders NewDematerializedCardDataScreen from manageUiState. Every one of these touchpoints now refers to signatures that have moved elsewhere, so the file stops compiling.

The shared view model lookups are no longer extensions on NavBackStackEntry and NavController. They are plain functions, registrationViewModel(navBackStackEntry) and addCardViewModel(navController, navBackStackEntry), and I switch both calls to that form. I keep the null-for-the-other-flow choice, because the comment about events being dropped on a null receiver still describes what happens.

In the two update calls the parameter names follow the shared models' new vocabulary. birthDateTs becomes birthDate, birthProvince becomes provinceBirthplace, birthCity and birthCityCode become municipalityBirthPlace and its code, residenceCountry becomes residenceCountryCode, residenceProvince becomes residenceProvinceCode, residenceCity becomes residenceMunicipality, residenceAddressNumber becomes civicNumber, residenceCAP becomes postalCode, and phone becomes mobilePhone. The timestamp is read through asUnixEpochMillis in place of value, with 0L still used when no date is picked. For add-card, the card identity arguments come from the event's reshaped fields: name, surname, anacanId, cooperative as favouriteShopCoop, and isPac. I could keep old names through adapter overloads on the view models, but that would leave two vocabularies alive. Renaming at the call site is cleaner.

One thing is more than a rename. Address, civic number and postal code now look like non-nullable strings, so a missing value has to become "" at the call site. In the add-card branch fiscalCode also needs ?: "", while the registration branch still passes it nullable, which I take to mean that parameter is still nullable there. This turns null into empty string for those fields. I still need to check that nothing downstream treated null and "" differently, for example for optional address parts. The phone keeps its blank-to-null mapping, and gender still uses the genders map with !!. A country name missing from countryCodesByItalianNameMap still ends up as "".

Further down, initViewModel now takes registrationState and addCardState. The values are unchanged: the .value snapshots, and the as? cast to NewDematerializedCardSharedState. The content lambda of manageUiState now appears to hand over a nullable state. I bail out with return@manageUiState when it is null rather than render with a fallback state, because there is nothing meaningful to draw before init. The screen's parameters change to data, onContinueClick, onDisabledContinueClick and onChange. The view model handlers bound to them stay the same. The sibling credentials and physical-card destinations go through the same migration with the same helpers, and the view model that was made less private probably needs a look too.

A test should pin down the conversions on both branches with the same form input. A missing birth date should give 0L, an unmapped country should give "", and missing address, civic number or postal code should give "". A blank phone should give null, and the add-card path should forward the event's name, surname, anacanId, cooperative and isPac unchanged. It should also check that a null UI state renders nothing instead of crashing.